The interest point item fragment in the Dorsa Via tour no longer fits the code around it. Its injection step reaches into the activity's component through a parent field, an app component field and accessor names that the component classes do not offer. Its image loading goes through an ImageLoader class that the project does not use. As a result the fragment cannot be built or injected. The fragment should compile again and receive its media URI resolver, click action factory and event bus from the Dorsa Via component. The interest point image should load with the image library the rest of the app uses.

Right now the fragment's injection method casts `castedFactory.parentComponent` to `DorsaViaComponentImpl`. It gets the bus from `rxBus()` and the action factory from `clickActionFactory()`. It reaches `AppComponentImpl` through `appComponent` and calls `mediaUriResolver()` on it. Later it loads the interest point image with `ImageLoader.with(getActivity())`, using the display URI for the media info. None of these references fit the component classes the project builds. The other Dorsa Via and media player code is already being moved to readable lifecycle and bus names (`onCreateView`, `register`, `setArguments`), so this fragment has to follow.

I'll keep the same wiring: resolver from the app component, action factory and bus from the Dorsa Via component. I'll only point it at what those classes actually expose: the factory's `subcomponentParent` field, the app component held in `dependencies`, and the accessors `getStorage()`, `provideSettings()` and `provideAppState()`. Those accessor names don't obviously match the types they return. I need to confirm that each one returns `MediaUriResolver`, `ClickActionFactory` and `RxBus` respectively and is not a different binding with a misleading name. For the image I'll switch to `Glide.with(...)`, which keeps the same load/into chain. I still need to check that the Glide dependency is on the module's build path.

Both casts still have to hold for whatever component the activity builds. The null checks stay as they are. I'm not touching the rest of the fragment.

A test should pin down two things. First, injecting the fragment under the Dorsa Via component gives a non-null resolver, action factory and bus, and these are the component's instances. Second, binding the view loads the resolver's display URI into `interestPointImage`.